In DescriptionEditorPresenter, the property that holds NavigationHelper is called `taskTracker`. That name says nothing about what it does. It is only used to navigate back out of the editor, and readers keep assuming it tracks background work. The property should get a name that matches its job, and the editor's behaviour should not change at all.

The presenter keeps a `val taskTracker = NavigationHelper`, and all of its uses are `navigateBack()` calls. One follows posting DescriptionEditorResult on save. One follows an unchanged, blank text, which closes the editor instead of showing an empty preview. One follows a saved description with no text or images. Nothing about task tracking happens through it, so the name misleads anyone reading these close paths. I'm renaming it to `navigationHelper` and updating those three call sites. I'm doing a plain rename rather than dropping the property and calling NavigationHelper directly. The property is the one place a test could probably substitute the helper, and keeping it avoids changing structure.

The property is public, so other code might reference `presenter.taskTracker`. Tests or views could do this, for example. Before renaming I'll search the project for the old name and update any hits. No edge cases come up: the value and every call stay the same. A test that checks `navigateBack()` fires on the blank-text path and the empty-save path should still pass once it uses the new name. That confirms the change is only a rename.